The breath-attack procedure that fires projectiles from a TankGolemEntity is hard to read. Every shot (the delayed meteor, each of the six volley shots and the immediate damage-1 shot) first copies the source entity into a throwaway local and then reads position, eye height and look vector through that copy. In the nested volley the copies also need numbered names. This clutter makes a long, deeply nested method harder to review. I want it simplified so each shot reads from the source entity directly, with no change to when, where, how fast or how hard anything fires.

Right now each projectile block starts by assigning `sourceentity` to a fresh local (`_shootFrom`, or `_shootFrom2` through `_shootFrom6` inside the volley). It takes the level from that alias with `m_9236_()`, checks `m_5776_()`, builds the arrow through the anonymous `getArrow` helper, and positions and aims it from the alias. The alias is never reassigned and never points at anything other than `sourceentity`, so it adds nothing but a name.

The numbered names exist only because the volley nests lambdas. Java does not allow a lambda to redeclare a local that an enclosing scope has already declared, so each level needed its own `_shootFromN`. If I drop the alias, that pressure goes away for the shooter. The `projectileLevelN` and `_entityToSpawnN` locals still sit in nested scopes, so I keep their numbered names as they are.

I want to be sure the timing does not change. The comments say the meteor reads the source's position and look vector when it fires, not when it is queued. The alias is declared inside each queued lambda, so it already read `sourceentity` at fire time. Reading `sourceentity` directly inside the same lambda gives the same result. `sourceentity` is already captured by those lambdas, which means it is already effectively final, and nothing new is needed for capture. I am deliberately not hoisting a single shared local above the `queueServerWork` calls. Hoisting would be the obvious alternative, but one copy captured at queue time would blur the fire-time reading the comments describe.

Every other value stays put. The spawn point is still `m_20185_()`, `m_20188_() - 0.1`, `m_20189_()`. The velocity still comes from `m_20154_()` components. The meteor keeps speed 12. The volley shots keep speed 6 and their delays: 200 before the first shot, then the nested 2s and the final 3. The immediate shot keeps speed 4 and damage 1. All shots keep inaccuracy 0 and piercing 3. The random gates are untouched: 1 in 65 with `== 5` for the volley, and 1 in 5 with `== 5` for the immediate shot. Any behaviour when the source is missing or has left the level stays exactly what it was, because each call chain is the same, just through one fewer name.

Related cleanups in other files drop unused locals and imports, for example the dead `x/y/z/entity/world` locals and the `Entity` and `ItemStack` imports in `FalseVillagerEntity`. In this file I still need to check whether `Entity` is referenced anywhere else before touching imports. The parameter type probably keeps it in use, so I expect the import to stay. I should also confirm that no other code in the method reads the removed aliases after the blocks end.

Since this is a pure readability change, a test should pin down the observable output rather than the structure. For a TankGolemEntity source with a forced roll, check that a projectile spawns at the source's eye height minus 0.1 and travels along its look vector at the expected speed, with piercing 3 and the expected damage. For the volley, check that six projectiles appear on the stated schedule. If the source moves during the delay, each projectile should come from the position the source had when that shot fired. If an existing test or manual check covered these behaviours before, it should pass unchanged afterwards.